The HTTP client factory in HttpClients caches clients by timeout and certificate validation only. A later request for a client with different logging, DoH, or interceptors silently gets the first-built client and its settings. Each distinct configuration should get a client that actually reflects it.

Right now the cache key is built from secondCount and validateCert, plus two hard-coded literals, true and false, that never vary. Whoever asks first for a given timeout and validateCert pair fixes that client's interceptors, logging and DNS choice. Later callers asking for DoH or a different auth interceptor quietly get the wrong behaviour. The fix is to make the key carry every parameter that shapes the built client. The literals become the real logging and doh values, and both interceptors are added.

Interceptors have no natural string form, so I use System.identityHashCode. A null interceptor hashes to 0, which gives a stable key component. I am not using equals or toString, because they may not be overridden or stable. Identity hashes can collide, so two different interceptors could rarely share a client. I accept that small risk to keep the string key. Callers that create a fresh interceptor on every call will now get a new cached client each time, and nothing evicts them. The call sites probably need a look to see whether they reuse interceptor instances. The synchronized block on clientCache stays as it is.

A test should check two things. Two calls that differ only in doh, logging or authInterceptor return different clients. Identical arguments, including the same interceptor instance, return the same client.